Each time the list screen's view is torn down and recreated, as happens on detach and reattach, it adds another listener to the shared refresh/loading channel and never drops the old one. Subscriptions pile up, stale views keep reacting to refresh signals, and memory leaks. A recreated view should keep exactly one live subscription to that shared channel, so repeated recreation leaves the subscriber count unchanged.

The paged list fragment probably subscribes to MainFlags.loadingFlow when its view is created. That subscription is tied to the fragment, or to nothing at all, rather than to the view's lifecycle. When the fragment is detached and reattached, onCreateView runs again and opens a fresh subscription while the previous one stays open. I want the collection scoped to the view lifecycle, for example by launching it from viewLifecycleOwner's scope. Then destroying the view cancels that subscription, and the next view opens its own. I prefer this to guarding with a "subscribed once" flag on the fragment. A flag would leave the new view bound to a collector that still points at the destroyed binding, and refresh would then touch dead views. The same mistake appears on the card side with the like and entity channels, so those are probably being fixed alongside.

The test should attach a Posts fragment under Robolectric, idle the main looper, and read the channel's subscription list. Kotlinx keeps it in a private "subscribers" field, so the test reads it by reflection. It then records the count, runs detach and attach twice, idles again, and asserts the count equals the baseline. Cycling twice matters because a single cycle could hide a leak that only grows on later recreations. The reflection depends on kotlinx internals, which I accept for a test.